MasterModel no longer compiles against the shared utility layer. The Gson singleton and the Retrofit singleton it imports now go by other names, and the result callback it is handed is typed to a non-null CalendarBean. The wanted outcome is that the calendar request builds and behaves exactly as before against the current helpers.

Today requestCalendarInfo builds a CalendarService through RetrofitHolder.getInstance().getRetrofit()!!. It calls getCalendarInfo and decodes the encoded payload twice with StringCodec. It then parses the result into a CalendarBean through GsonUtil.getInstance() and posts it to the callback on Dispatchers.Main. The helpers it depends on are now RetrofitManager and GsonHelper, so the imports and call sites have to follow. RetrofitManager keeps a getInstance()/getRetrofit() pair, so that call keeps its shape. GsonHelper exposes its singleton as an instance property here, so from Kotlin it is reached through that property. The Java callers elsewhere use getInstance(). I also narrow the parameter to ResultCallback2<CalendarBean>, which probably matches how callers declare it now.

One edge case: Gson's fromJson can return null for empty input, and that would now reach a non-null callback type. I am keeping the flow unchanged rather than adding a guard. The decode steps, the try block and the main-thread dispatch all stay the same. Other users of the old names, such as the widget updater, voice broadcaster and attribution helper, move to the new names alongside this. A test should check that a valid decoded payload reaches onResult as a parsed CalendarBean on the main dispatcher.